The notification screens no longer build against the updated shared UI code. The all-notifications list collector and the promotion, booking and other notification tabs still use the old calls. They switch load-more and loading on the paging list with setter methods, show warning popups by passing the popup to the activity, and declare a plain `ViewBinding` from `inflating()`. The list-state stream may now also emit null. These screens need to compile again and behave exactly as before: the same paging, toasts and retry, network and login popups. A null state should simply show nothing.

`NotifStateCollector` is a `FlowCollector` of `GetUserNotificationDetailListState`. It branches on the state with a `when`:
- Loading and HideLoading do nothing.
- On success, page 1 re-enables load-more on `rcvNotificationAll` and clears the adapter. A response whose page matches `viewModel.page` stops the loading flag, bumps the page and appends the items.
- Errors show a toast or a server popup.
- Network and Expired show their own popups through `mActivity?.showPopUpWarning(it)`.

The shared pieces it relies on have moved. The paging list now exposes `isLoadMore` and `isLoading` as properties rather than `setLoadMore`/`setLoading`. `showPopUpWarning` is now called on the popup itself within the activity's scope, which is why each call needs `mActivity?.run { it.showPopUpWarning() }`. The state stream probably now starts from or carries null, so the collector has to accept a nullable type.

For null I'd rather handle it in the collector than filter it out upstream. The collector is the one place that maps states to views for the all-notifications list. Widening its type keeps every collect call site unchanged. Once the subject is nullable, the `when` over the sealed state no longer covers every case, so I add an `else -> {}`. That makes null a no-op, like Loading.

For popups I use `run` on the activity rather than adding a wrapper method, so there stays a single way to show a warning. The null-activity behaviour stays the same: if `mActivity` is null, nothing is shown.

The paging logic, the page-1 reset and the page-match check are all unchanged. The sibling fragments need the same property and popup edits. They also need `inflating()` to return their concrete binding type, and the promotion tab's toast becomes `mActivity?.showShortToast(...)`.

A test should pin down four things:
- emitting null changes nothing;
- page 1 still clears the list and re-enables load-more;
- a stale page is dropped;
- the error, network and expired states each still raise their popup.